In QdiActivity, the method that runs once the phone and storage permissions are settled is called `initData2`. The name says nothing about what the method does, so the permission flow is hard to follow. It should get a name that says it sets up the wall, with no change in behaviour.

The private method `initData2` starts with a check on `IVJAPI.midStute` and sets `enabled = true`, so it is the setup for the wall part of the screen. The suffix "2" says nothing about that. It is called from four places: the permission-check path when both `hasPhonePermission` and `hasStoragePermission` are true, the else branch that skips the checks, and two branches in the permission-result handling. One of those runs when storage permission is already held, and the other runs for `requestCode == 1` when the single result is `PERMISSION_GRANTED`.

I'm renaming the method to `initWall` and updating all four call sites, with nothing else touched. Because it is private, no other class can call it. I should still search the file for any leftover reference, such as a reflective lookup by name or a comment. No new test is needed. The build compiling and the grant and deny paths acting as before is enough.